The auth-session toggle code is hard to follow. Its parameters are named `str` and `z`, and it looks sessions up in a "channel" registry through a cast. It also calls the result a web view holder. It should read plainly as enabling or disabling a named authentication session, and behaviour should stay the same.

Right now SetAuthenticationEnabledAction takes `str` and `z` and stores them as `name` and `enabled`. When invoked, it fetches ChannelRegistry.instance and runs the null-parameter check on the name. It then pulls an entry from `channels`, casts it to AuthenticationSession and stores it in a local called `webViewHolder`. If that entry is non-null, it sets `enabled` on it. The names suggest a generic channel and a web view, but what is actually stored is an authentication session. I'll rename the constructor parameters and use AuthenticationSessionRegistry with its `sessions` map, dropping the cast. The local becomes `session`.

StartAuthenticationLambda reads the same registry, so it needs the identical rename. The registry class itself also has to change type and field name, and that code still needs checking. Behaviour should not move. A null name still throws before the lookup, and an unknown name is silently ignored. A test should pin both of those, plus that a known session picks up the given `enabled` value.